Tidy up two spots in SelectDeviceActivity that read awkwardly. The continue-dialog handler copies pendingDevice into a throwaway local before checking and opening it, and a catch block in the location-permission check uses the clumsy exception name e2. Behaviour should stay exactly the same.

When the digital-signage continue dialog returns ACTION_TYPE 2, the handler copies pendingDevice into a local targetDeviceInfo, null-checks the copy, and passes it to openTarget. The copy adds nothing to readability. I'll test and pass pendingDevice directly. One subtlety: a local snapshot would matter only if pendingDevice could change between the check and the call. This is a dialog result callback, and the comment says handleSavedAccount sets the field just before the dialog is shown. So it probably runs on the main thread with nothing in between, though I'll confirm that pendingDevice isn't written from another thread.

In checkLocationServiceAndPermission, the catch around startActivityForResult names its exception e2. I'll rename it to ex and leave the logged message text unchanged. Neither edit should change behaviour, so no new test is needed. Existing coverage of the continue dialog should still open the pending device when one is set and skip openTarget when pendingDevice is null.